Packing a message breaks whenever a fixed-length field's data does not match the field's declared length. Shorter data makes packing fail, and longer data makes the computed size disagree with what is written. A fixed field should always take exactly its declared length: longer data truncated, shorter data zero-padded.

Right now the message length is summed from temp_bit.getDat().length for fixed fields, but the write loop allocates bits_byte at getLen() and copies getLen() bytes out of the data. When the data is shorter, that copy reads past the source array and throws. When it is longer, the copy truncates, but pos still advances by the data's length. So the buffer size and the write offsets both follow the data, while the bytes written follow the declared length, and the two drift apart.

I want one rule: the declared length wins. The size sum uses getLen(). The copy length is the smaller of the data length and getLen(), so a short value leaves the rest of the new zero-filled array as padding. The offset advances by bits_byte.length. The variable-length branch I leave alone. Tests should cover exact-length, shorter (zero-padded) and longer (truncated) data, and check the total message length.